The webview activity has accumulated small bits of clutter that make it harder to read and maintain. Some setup runs twice: cookies are enabled twice, and the parent page-finished handler is called twice. The same quoted JavaScript result is cleaned in two places. The downloaded APK file is held in a field whose name suggests a URI, which it is not. The progress views are accessed with needless null-safe calls. I want the activity tidied so each step happens once and names match what they hold, with no change in what users see.

The activity sets up the WebView in `onCreate`. It currently gets the `CookieManager` instance into a local, calls `setAcceptCookie(true)`, and then immediately does the same again inside an `apply` block that also enables third-party cookies for the WebView. In the `WebViewClient`, `onPageFinished` calls `super.onPageFinished(view, url)` twice in a row before stopping the refresh spinner and evaluating `pegarChatPublico()`. Neither repetition does anything useful. I keep the `apply` block because it is the complete version, and I keep one `super` call.

In the `pegarVariavel()` callback, the result is stripped of quotes into a local named `v`, which is only checked for emptiness. Further down, when `myEmail` is null and `resultado != "null"`, the same `replace("\"", "")` runs again into `cleanedResultado`. That value is then used to save the user data and subscribe to the Firebase topic. I compute `cleanedResultado` once at the top, use it for the empty check, and drop the inner recomputation. The value is identical because the input and the operation are the same. The `resultado != "null"` comparison still looks at the raw string, as before, so that branch's behaviour does not shift. I am not trying to fix how a quoted `"null"` from JavaScript compares here; that is a separate question.

The field `apkUri2` holds a `File`, the downloaded APK. It sits right next to `apkUri`, which really is a `Uri`. I rename it to `arquivoApk`. It is assigned where the download target is deleted and prepared, and it is read in two places: the install-permission launcher callback and the method that falls through to `installAPK`. All three sites change together. Since it is private, nothing outside the class should reference it, though a quick project search is cheap.

In `onReceivedError`, `code2` exists only to be logged, so I pass `error.errorCode.toString()` straight to `Log.e`. The description handling stays the same. In the file chooser result, `imageUri` is never reassigned, so it becomes a `val`.

In `onProgressChanged`, the `?.` calls on `progressBar`, `layoutprogrsso` and `contarprogresso` only compile away cleanly if those properties are declared non-null. That is probably `lateinit` or directly initialized views. I need to confirm their declarations before dropping the safe calls. If any is nullable, I have to either keep the `?.` or change the declaration. A `lateinit` that is read before it is assigned would now throw instead of silently skipping. So I also need to check that the views are bound before the WebView can start loading and reporting progress.

Most of this is not unit-testable, but a few behaviours are worth pinning in an instrumented test. Page load should still end with the refresh indicator cleared. The progress overlay should hide and reset to "0%" at 100. A non-empty `pegarVariavel()` result should save the unquoted email and subscribe to the unquoted topic, exactly as before. The APK install path should still reach `installAPK` with the same file after the permission grant. Beyond that, a compile plus a manual run through the download-and-install flow should be enough.